ContentAdapter3 does not line up with the public AndroidX RecyclerView API. It extends RecyclerView.f and overrides n, m and d, using RecyclerView.a0 as its holder type. It also fetches the locked-card gradient through an unclear helper, androidx.core.content.a.c.b. Against the standard library these names do not resolve, so the class does not compile and RecyclerView never calls its create, bind or count hooks. The adapter should plug into RecyclerView through the standard adapter contract and keep its current card behaviour.

Today the class subclasses RecyclerView.f and overrides three short methods. n(RecyclerView, int) builds a ContentViewHolder, or returns null when activity is null. m(RecyclerView.a0, int) casts to ContentViewHolder and binds a Content item. d() returns the itemCount captured in the constructor. ContentViewHolder extends RecyclerView.a0. For a locked item, the bind step disables the card and sets a foreground drawable through androidx.core.content.a.c.b. None of these are names in the documented RecyclerView or core API, so the @Override annotations point at nothing I can rely on.

My plan is to change the class to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The holder base becomes RecyclerView.ViewHolder. The drawable lookup becomes ContextCompat.getDrawable with the same activity and DrawableResources.ic_white_gradient. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup.

I could make the adapter generic over ContentViewHolder and drop the cast in onBindViewHolder. I am keeping the raw Adapter and the existing cast instead, because it matches the other adapters getting the same treatment, such as ContentAdapter and CourseAdapter. It also leaves the method bodies alone. The row count still comes from the constructor, and the null return when there is no activity stays as it is. The change is about the API contract, not behaviour. Other callers and subclasses that still use the short names probably need the same renaming and still need a look.

A test should attach the adapter to a RecyclerView and check three things. getItemCount should equal the count taken at construction. onCreateViewHolder should yield a ContentViewHolder. Binding an inaccessible item should leave the card disabled with a non-null foreground, and binding an accessible one should leave it enabled.